Each call to `notificationsManager()` on the SDK component currently builds a new `NotificationManager`. Every caller gets its own manager, even though all of them sit on the same scoped repository, count daemon, auth flow, dispatcher and store. A host that looks up the manager in more than one place ends up with several independent managers. The component should hand back one shared manager for its whole lifetime, so every caller sees the same notification state and its behaviour.

Right now `notificationsManager()` calls the `NotificationManager` constructor directly. It passes in `provideNotificationRepositoryProvider`, `provideNotificationCountDaemonProvider`, `providesAuthFlowProvider` and `provideDispatcherProvider` as lazy providers, and it resolves `provideNotificationStoreProvider.get()` eagerly. The dependencies are scoped, but the manager is not, so each call yields a fresh instance. Any state the manager keeps, such as collectors on the auth flow or work it starts, gets duplicated for each caller.

I want the manager scoped like its dependencies. I'll add a `notificationManagerProvider` field and set it in the initialize block right after `providesAuthFlowProvider` is assigned. It will be a `DoubleCheck.provider` over `NotificationManager_Factory.create(...)`, which takes the same four providers plus the store provider. Then the accessor just returns `notificationManagerProvider.get()`. Caching the first constructed instance in a plain field would also work. But `DoubleCheck` is the pattern the rest of this component uses, and it gives the same double-checked, thread-safe lazy init. The field must be assigned after every provider it captures, and the auth flow provider is the last of those in order.

Other parts still need checking. The factory call uses the fully qualified `com.jalvolia.marketingplatformsdk.notification.NotificationManager_Factory`, so that generated factory needs to exist, and its create signature needs to match what I pass. The store now goes in as a provider instead of a resolved value, so the factory's `get()` has to call `get()` on it. A test should call `notificationsManager()` twice and assert that both calls return the same instance.